When a Zamtrios quest mob leaves combat, its battle theme (mhheavenandhell:tundrastorm) should stop for every player within 10 blocks. Today it only ever stops for the single player nearest the mob. Anyone else standing nearby keeps hearing combat music after the fight has ended, and that feels broken in multiplayer.

Right now the out-of-combat branch of QuestZamTimerProcedure gathers the entities within 10 blocks and loops over them. On each pass it runs "stopsound @p mhheavenandhell:tundrastorm" from a CommandSourceStack whose entity is null. That means @p resolves from the point x, y, z every time, so the loop keeps hitting the same nearest player, once per entity found. Every other player in range is skipped. The loop is already per-entity, so the simplest fix is to use that: pass entityiterator as the source entity and switch the selector to @s. Each pass then stops the sound for the entity being visited. I'm choosing this over running a single command with @a and a distance filter because it keeps the existing structure and matches the other roar-reset and timer procedures that get the same edit. For non-player entities, @s resolves to that entity and stopsound should simply do nothing. I'll update the comment to say "each player within 10 blocks".

A test should put two players inside the 10-block range and make the mob calm down. Both should stop hearing tundrastorm, and a player outside the range should keep hearing it. The regeneration effect and the re-arm flag stay as they are.